The peripheral detail screen crashes on open when the mesh network has fewer than four groups, because it tries to show exactly the first four. It should open normally and list however many groups exist, up to four, so small networks can use it.

When the view is set up, the fragment takes the list from meshBle.getGroupList() and passes groupItems.subList(0, 4) to mAdapter.reload. The comment above it admits the problem: subList throws when the list has fewer than four entries. So on a network with zero to three groups the screen fails before the header is added, before refreshTitle runs, and before the listener is registered at the end. The cause is the fixed upper bound. The intent of showing only the first four is still right.

I'll cap the bound at Math.min(4, groupItems.size()) and update the comment to match. That keeps the four-group limit and covers the empty case, where subList(0, 0) is simply empty. I'm not adding a size check that skips reload, because the adapter should still get a list, even an empty one. Tests should cover sizes 0, 3, 4 and more than 4, checking that the adapter gets min(4, n) items. Whether getGroupList can return null probably needs a look.